The vendor "all jobs" screen uses a leftover, misleading local name (`getpetDTO`) for the Gson type token that parses the job list. It suggests pets rather than jobs and makes the parsing code harder to read. The name should say what it holds, and behaviour should not change.

In the success branch of the jobs request, AllJobsFragVendor builds a `TypeToken<List<AllJobsVendorDTO>>` and stores its `Type` in a local called `getpetDTO`. It then passes that local to `Gson.fromJson` to turn the "data" array into `allJobsVendorDTOList` before calling `showData()`. The name is unclear. It reads like a getter and refers to pets, which have nothing to do with vendor jobs. This belongs with a wider naming cleanup across the codebase, such as `moviesList` becoming `subcatList` and `s` becoming `token`.

I'll rename it `jobListType`, which says what it is: the generic list type handed to Gson. The variable is local and used once, so only the declaration and that single `fromJson` argument change. Parsing, the cast, exception handling and the visibility toggle all stay exactly the same. No test can tell the difference. It is enough that the code compiles and the job list still loads.